The small widget, and similar code around the app, switches on the VPN service's connection state using bare numbers such as 0, 1 and 7. Nobody reading it can tell which state is meant without looking up the service, and a renumbering would silently break it. The state checks should read by name so the widget's behaviour per state is clear and stays correct.

In AppWidgetSmall the update path shows the pause/resume button with a pause icon by default, then switches on `state`. Case 0 hides pause/resume, shows the start icon, enables start/stop and wires it to the connect intent. Case 1 hides pause/resume and shows a disabled stop icon. Case 7 sets up the password request intent and an enabled stop button. The meaning of each number lives only in the service, so the reader has to guess or cross-reference. I want to replace them with named state constants on SSTPVPNService: STATE_STOPPED, STATE_DISCONNECTING and STATE_AUTHENTICATION. Behaviour must not move. Each constant has to carry the same value as the literal it replaces, and they have to be compile-time constants so they stay legal switch labels.

The same literals appear elsewhere, so those places get the same treatment. AppWidgetBig has matching cases, and its comments that say "state 7" and so on need rewording. VpnListAdapter and NetworkChangeReceiver compare against 1, and PluginReceiver compares getState() against 6, which becomes STATE_CONNECTED. Any remaining numeric comparisons against the state in the project still need a look. A test should pin down that each constant equals its former number and that widget rendering for stopped, disconnecting and authentication is unchanged.